Two problems show up on the house tab. First, a search typed into its search box does not start when the user presses the soft keyboard's search action. Second, the tab fragments are shared static singletons, so a new MainActivity reuses the old fragment together with the previous activity's context and views. The search should open the house list with the keyword from the keyboard action as well, and each activity should get fresh fragments. The tests should cover both.

In FragmentHouse the editor listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it starts HouseListActivity only when the KeyEvent is non-null. The soft keyboard's search action arrives without a key event, so it is ignored. I'll accept a null event, or an enter key's ACTION_DOWN, so a hardware press fires once rather than twice. The trimmed-non-empty check stays as it is. Separately, FragmentHouse, FragmentHome and FragmentMine keep a static instance that newInstance always returns. That instance outlives any activity and keeps that activity's context and views. newInstance will now return a new fragment every time. The test helper that reset those static fields by reflection before each test goes away, and the tests that called it will just open a new activity.

The house-tab test helper currently gets the view through FragmentHouse.newInstance().getView(). Once newInstance returns a fresh, unattached fragment, that call returns nothing useful. The helper should instead look up the hosted fragment through the activity's support fragment manager by the tag "FragmentHouse". That tag is probably the one MainActivity uses, which I still need to confirm. The search test should then fire onEditorAction with IME_ACTION_SEARCH and assert that the next started activity carries the keyword "阳光". A MainActivity test should check that a second activity gets a different FragmentHome.